On the agency home list, the "همه خوانده شد" (mark all read) button under the panel notices takes its content from an unchecked cast of StyleDefaults.defaultStyle to a composable row lambda. That object may not be a button label at all, so the button can show the wrong thing or fail at runtime. It should show the read-all label it is meant to show.

Right now AgencyHomeListContent adds the mark-all-read TextButton only when unread.notifications is greater than zero. Its click launches FetchUserCoroutine(viewModel) in viewModelScope, and that part is fine. The trouble is the content. It is StyleDefaults.defaultStyle cast to @Composable RowScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The cast is not checked, and it probably only fails once Compose invokes the lambda. Whether defaultStyle really is the read-all label is unclear.

I'll pass readAllButton, the label the comment already names, directly as the content. That lets me drop the cast, the suppression and the RowScope import. I need to confirm that readAllButton is reachable in this class and is typed as a RowScope composable lambda. The show condition and the click action stay the same. A test should check that the button renders the read-all text when there are unread notices and is absent when the unread count is zero. The change to RouteNavAction from 10 to 3 in TeamRoute is separate from this button.